In the device settings list, the lock-touch row always shows 15 on its timer picker. This happens whatever timer the device actually has saved, so a user who set 30 opens the settings and sees 15. That is misleading, and it invites them to save the wrong value back. The picker should open on the row's own saved timer, still on a scale of 120. A row that carries no lock-touch data can keep the 15 default. A test should lock this in so the row keeps reflecting the saved value.

TabLockTouchViewHolder.onBind calls super.onBind(item) and builds its preset buttons. It then sets the picker count to 120 and calls setCurrentItem(15) unconditionally. The doc comment openly says the bound item's fields are not read. So however the adapter is fed, every TabSettingUI.LockTouch row lands on 15 and the stored timer is thrown away. The cause is simply that the bound item never reaches the picker. The button list still contains a "Tùy chỉnh" entry with value 15. I am leaving that entry alone here; this change is only about where the picker starts.

My fix is to cast the item with `as?` to TabSettingUI.LockTouch and pass its timer to setCurrentItem. If the cast fails, I fall back to 15. Since onBind takes the general TabSettingUI, a safe cast is better than a hard cast. A non-lock-touch item reaching this holder then keeps the old behaviour instead of crashing. I am not adding any range clamping. Timers outside the 120 count are whatever setCurrentItem already does with them, and that probably deserves its own look. I also update the doc comment so it states the new contract.

The test in DeviceSettingsJobTest builds a real RecyclerView in a Robolectric FragmentActivity with a LinearLayoutManager and a DeviceSettingsAdapter. It submits a single TabSettingUI.LockTouch(30, false) and idles the main looper. Then it takes the row's rl_view picker, idles again so the picker lays out, and asserts that the first laid-out child's txt_primary reads "30". I picked 30 because it differs from the 15 default, so the old code would fail the assertion. The check relies on the picker laying out its numbers starting from the current item. If the picker ever laid out from index 0 instead, the assertion would need revisiting.